In the sign-in reward list adapter, the local that holds the day shown in each cell is called `adapterPosition`. That name describes where the value came from, not what it means. Rename it so the next reader sees at once that it is the 1-based day number being displayed.

Right now `convert` in `MallSignRewardAdapter` takes `helper.getAdapterPosition() + 1`, stores it in `adapterPosition`, and writes it into `tv_data` as text. The name is misleading. A raw adapter position is 0-based, but this value is already shifted to 1-based and is used only as the day label. The comment above it already explains that the day comes from list order, not from the sign date. So what remains is for the variable to say the same thing. I'll call it `dayNumber`.

This is a pure rename inside one method, so behaviour doesn't change. The week label still comes from `item.getSignDate()`, and the signed branch is untouched. I'm doing the same kind of cleanup elsewhere (`soldPercent`, `msg`, `configUrl`, `items`/`totalCount`) so the names read by meaning. No new test is needed. At most, an existing check that the first item shows "1" should still pass.